The phone-width tests for the 切换档案 records sheet on the chart screen and for the 我的测算 list cover the layout but never the search box. No test checks that a user can type a name into the sheet's search field with a finger, tap 搜索, and see only that person's record. Every saved reading in these tests also carries the same name, so a working search could not be told apart from a broken one. Coverage is wanted for a search that narrows several differently named records down to the one person typed.

Right now `open(selectPos, isSave)` in this test class builds the extras with `formExtras` and starts `ActivityZysmCoreTab`. Every reading it saves is for the same person, whoever `formExtras` names, so the records sheet only ever holds records with one name. The phone-width sheet test saves one chart, opens the 切换档案 sheet through `onTitleBarClick`, waits for `rvBazi` to hold one row, idles the looper, and then checks the sheet width and that the 纳音 line fits on one line. The search field and the 搜索 button are never touched. A search that did nothing, or filtered wrongly, would pass unnoticed.

To test search I need at least two differently named records. I'll keep the two-argument `open` and make it delegate to a new three-argument overload, passing "张三丰" as the default name. The overload puts the name in the bundle under "mName". That key name is a guess and still needs checking against what the activity reads. Existing callers then keep working unchanged, and `FraBaziUserTest.severalReadingsOnOneScreen` can pass "李四" for its third save. I prefer this to adding a name parameter to `formExtras` itself, because other tests probably depend on that helper's current shape.

In the sheet test I'll save one default record and one for 李四, and wait until the list shows two rows. Then I type "李" into `etSearch` and tap `btnSearch` through `ShareDialog3Test.tapWord` so the button's label is checked too. After that the list should fall to one row. I assert that the row's `tv_name` reads "李四", which pins the filtering itself and not just the row count. The old bare `ShadowLooper.idleMainLooper()` after the wait goes away, replaced by that assertion.

Typing needs a real touch. `AccountSteps.typeWithFinger` takes an Activity and an id, and the class is package-private, while this field lives in a Dialog's window. I'll make `AccountSteps` public and add a public overload that takes a `TextView`. It works out the field's centre in its window, asserts the field is shown with non-zero size and lies within the window, and sends a touchscreen down and up through the field's `ViewRootImpl`. Then it asserts the field is in touch mode and has focus before setting the text. The existing Activity-based overload will delegate to it, so current callers keep the same behaviour through the new path.

Edge cases: the searches use "李" as a partial match, so the test also covers that a single character matches the full name. Waiting for two rows before searching ensures the search actually narrows the list and that the one row afterwards isn't just the list still loading. The later width and one-line 纳音 checks now run on the 李四 row.